The object-action dialog classes each name their shared state differently: the CREATE PROFILE dialog uses layoutKey, layoutSchema, layoutTarget, sourceButton, ownerCaption and ownerInput, while its siblings use other names or single letters. This makes the dialogs hard to read and maintain side by side. One consistent set of names is wanted across all of them, with no change in what the dialogs show or the SQL they build.

The constructor stores its three layout strings, the source button and the object type in profile-specific fields, then passes them to getlayout as type, key, schema and target. showownerobject builds a label reading the object type plus " NAME" and a ten-column text field, and preparesql starts the statement with "CREATE PROFILE " followed by that field's text. CREATEDIRECTORY, CREATEROLE and CREATEUSER are being moved onto the same shared vocabulary from objectaction: actionType, owner, objectName and actionButton for the constructor state, ownerLabel and ownerField for the name input, and, in CREATEUSER only, connection for the database handle. So this class should assign into those same names instead of keeping its own. The listener class also gets a clearer name, which is a change to that class and its constructor call here.

This is a rename only, so argument order matters most. layoutKey maps to actionType, layoutSchema to owner and layoutTarget to objectName, and getlayout must still receive them in the same order as before. The constructor parameter is itself called connection, which shadows any field of that name, and that needs a careful look. A test should confirm the class compiles against the renamed base fields, that getlayout gets the same values in the same positions, and that preparesql still produces "CREATE PROFILE " plus the typed name.